The full-screen photo gallery fragment on the place details screen no longer builds. The shared list, fragment, bundle, icon, view and image-loading helpers it depends on have been renamed and moved, and it still calls them by their old names. Its view bindings also carry no layout ids, so no views get bound. The fragment needs to compile and bind its views again while keeping its current behaviour: the small or large provider icon and tint, the photo pager with its loading spinner and memory-aware decoding, and the page counter.

This fragment takes a search result and a current photo and shows the place's photos in an NViewPager. It shows a provider icon in either a small or a large ImageView and a "n of m" counter. Today it is written against names that the shared modules no longer offer. It imports DelegateAdapter, ListItemHolder and SimpleAdapterDelegate from the lists.adapter package and overrides onBind. It overrides getScreenKey from BaseFragment and builds arguments with putSerializable and putBoolean. It reads drawableRes and colorRes from the icon descriptors, tints through ViewUtils.getAttrColor, and loads images through imageLoader.requests() with an onFinished callback. It attaches the page listener through a method called just "a", and it is unclear what that name was ever meant to resolve to. The five @BindView annotations have no ids, so ButterKnife has nothing to bind them to.

The cause is a rename across the shared code. The list classes now live in lists.adapters, and the adapter is ListAdapter. The delegate hook is bindViewHolder, the screen hook is getScreenType, and BundleBuilder has a single overloaded put. The icon descriptors expose iconRes and colorAttr, the colour helper is resolveColor, the loader entry point is defaultLoader(), and the listener callback is onLoadFinished. The sibling GalleryFullScreenImageFragment needs the same treatment, and the details fragment and the thumbnails delegate are moving to the new packages too. I am updating this file in the same pass so the whole set compiles together.

I am moving straight to the new names and not adding forwarding shims in the shared modules. Shims would keep two spellings of every API alive, and the other callers are moving to the new ones in the same pass. For the pager listener, addOnPageChangeListener is the standard ViewPager method, and NViewPager probably inherits it. That is clearer than keeping the unexplained "a". The @BindView ids I am giving are full_screen_layout, source_icon_small, source_icon_large, view_pager and screen_number. They still need a check against the fragment's layout, because a wrong id only fails when the fragment starts.

Some points need care so that behaviour stays the same. The icon expression still prefers the provider icon when its iconRes is non-zero and otherwise falls back to the favourite-list icon. I am only switching that fallback from drawableRes to iconRes, and I have to confirm that the field means the same thing. The colour value is still only tested against zero, and the tint still comes from the detail_screen_view_photo_text_color theme attribute, so the change from colorRes to colorAttr does not affect which colour is drawn. ImageUtils.prefersLargeImages becomes isHighDensity. That needs a look: if the two decide differently, some devices will switch between the large and small URLs. The comment above that call still says "prefer large images", which also needs a check. The low-memory choice between RGB_565 and ARGB_8888 and the spinner hiding on both success and failure stay as they are.

The argument keys stay "search_result", "current_image" and "is_icon_large", and the comment requires them to match what onCreate reads. With the overloaded put, I have to check that the Photo, the SearchResult and the boolean each reach the overload that stores them the way onCreate reads them back, most likely as Serializable and boolean. Otherwise the arguments would not come back out correctly.

A test should create the fragment from createArguments and check that the place, image and icon flag come back unchanged. It should also check that all bound views are non-null once the view is created, that the pager opens on the index of the current image, and that selecting a page updates the counter to position plus one. The icon test should cover both the large and the small case, including a provider with a zero iconRes that falls back to the favourite-list icon.